The live player screen's battery and snapshot handling is hard to read because of poorly chosen local names. The battery code uses the misspelled "batterStatus" and "batterLevel" in several places. The device looked up for key 5 is called "temp" in two places. A purely local bitmap is named "mBitmap", as if it were a field. Related player classes have similar typos and terse names. I want these names to say what they hold, with no change in behaviour, logging in this screen, or stored data, so the battery and snapshot logic is easier to review and change.

Today the key-5 power record handler parses `low_battery` from the record's JSON subtitle and logs it. If the value is not -1, it splits the value into a status (`low >> 16`) and a percent (`low & 0xFFFF`), passes both to `updateBattery`, and, when the player's device is non-null, copies the status into `lowPower` and saves it through `DeviceDbManager`. `updateBattery` takes the same two values under the misspelled names `batterStatus` and `batterLevel`, and `setBatteryLevelIcon` takes the level as `batterLevel`. The device itself is called `temp` here and again in the nickname result handler. The snapshot save wraps its copied bitmap in a local named `mBitmap`. The logic is fine. The names are what make it slow to read: "batter" reads as a typo, `temp` hides the fact that it is the key-5 player's device, and the `m` prefix suggests a field when the value is really a throwaway copy.

I'm fixing these by renaming. Every call site and signature changes together, and nothing else does. The battery pair gets the full word in all three places where it appears: the handler's locals and the parameters of the two helper methods. That way the value keeps one name as it passes from parsing to the icon choice. The device becomes `playerDevice` in both places, so the two handlers match. The bitmap copy becomes `copy`, which describes what `Bitmap.createBitmap` returns from `snapshotBitmap`.

I'm keeping the `final` on the level parameter of `updateBattery`. The lambda there only captures `doorBell`, so the modifier isn't needed, but dropping it is a separate decision from renaming. I'm also not touching any log literal in this file. The strings " get by key power status : " and " get by key status : " stay the same, so anyone grepping logs sees no difference. One thing still needs a look: whether the activity already has a field or another local in scope called `playerDevice` or `copy`. A clash would either fail to compile or quietly shadow something. The method bodies are short, so this is quick to check.

The branches have to come out identical. The -1 status still schedules `refreshStatus(doorBell)` after 1000 ms. The normal state only shows a level icon at 20 percent or above. Low alarm, charging, charge-ended and wired each keep their own icon or animation. In `setBatteryLevelIcon`, exactly 100 still picks the full icon, and anything from 80 upward, including values above 100, still falls into the 80 band. A rename shouldn't move any of these bounds, but I'll reread each comparison once the renaming is done, since a bulk edit can slip on them.

The same cleanup applies to the sibling player classes. `CloudPlayer` has the `surfave` typos in its surface size getters. `PlayerPanel` has `heigh`, plus the terse `re` and `v` in the record-state and volume code. `LivePlayer` uses `b`, `bm` and `dec` in snapshot saving and event handling. `CloudVideoActivity` has `datajson` and `calendarMoth` in its calendar parsing. In `CloudPlayer` the size log messages carry the variable name, so their text changes along with it. Elsewhere the logic stays put.

A rename can't change results, so a test should pin down behaviour that a careless edit could break. Unpacking 0x00010050 must still give status 1 and level 80, and a raw -1 must skip both the update and the save. Level inputs of 19, 20, 79, 80, 100 and 101 must still select the same drawables. After a status update, the saved device should carry the new `lowPower`. The nickname result should still set the device nickname and the toolbar title.